Every request sent through `MyExecutors` creates a new `DefaultHttpClient` and never releases it. Over many requests this leaks connections and sockets, which can exhaust resources on the device. Each client's connections should be released once its request finishes, whether it succeeds or fails.

Right now `send` builds a fresh `DefaultHttpClient` inside the try block. It adds the Content-Type header and a Bearer Authorization header when `accessToken` is non-empty, executes the request, and passes the status code and body to `sendMsg`. Nothing ever shuts down the client's connection manager. Any exception, whether from `execute`, from reading the entity, or from `sendMsg`, is silently swallowed, so the client is simply abandoned. Every call leaves a connection manager holding its connection.

I'm moving the client's creation above the try so the variable is in scope for a finally block. In that finally I call `httpclient.getConnectionManager().shutdown()`, so cleanup runs on the success path and on the exception path alike. The body is read fully with `EntityUtils.toString` before finally runs, so shutting down afterwards doesn't cut off the response. A shared, reused client might be better later, but per-call shutdown is the smallest change that stops the leak. A test should check that shutdown happens both after a normal response and after `execute` throws.